Three related gaps on the passenger's way to a ride. On the route screen, a pickup typed and then cleared, before the route has any pickup, should bring back the list of places near the phone; today that path does not recover. While an order is searching, the trip map should show the free cars the dispatch server's radar reports, each as one marker that moves with later reports rather than piling up. The order test against the stub server should walk this path and check all of it, including the minutes on the confirmation pin.

Today the ride-now test goes straight from the order button to choosing "Tahrir Square". It never types in the pickup field, so the clear-the-pickup path is never run. In RideEventHandler, an empty pickup key calls replaceItem(0, createEmptyItem()) on the stops. The comment explains why: index 0 is the pickup slot, and swapping in an empty item keeps later indexes in place. But a route opened from the instant order button probably has no pickup item yet, so there is nothing at index 0 to replace. The list of nearby places then never comes back. The fix I want there is insertItem, so a route without a pickup gets the empty item. I still need to check that insertItem behaves sensibly when a pickup item already exists. The test should cover at least the no-pickup case, since that is the one the order button produces.

For the radar, case 16 in ShowChildErrorConsumer casts the value straight to a MapMarker and passes it to config.onUpdate. Nothing there remembers a car between reports. I would rather take the reported PointKey and look up its marker in config.overlayCache by car.point, using computeIfAbsent with a RouteOverlayFactory that builds the marker and hands it to the map once. Then I call onLocationUpdate with car.resolved, and the existing onRefresh call follows as before. I prefer this to creating a marker per message because repeated reports of the same car should move one pin, not stack several. It also fits the cache the config already holds. I should confirm that the keying by car.point really identifies a car and not just a position, or markers will still multiply as cars move.

On the test side I split order into confirm, which sets the pickup on the summary, waits for the fare to start with "~ ", checks the first address line, and returns the confirmation activity. order becomes confirm plus the button click, so its other callers keep their behaviour. summary gains an overload that takes the route screen the order button already opened. The original summary clicks the button, opens the route screen and delegates, so existing tests are unchanged. The new test needs the overload because it types "Pyramids" into edit_waypoints_pickup and then clears it before choosing Tahrir Square on that same screen.

The assertions should pin three things. First, after the clear, choosing Tahrir Square from the nearby list still works and the summary reaches two services. Second, on the confirmation screen, confirm_order_pin_time becomes shown and reads "1", the minutes until the free car by the museum can arrive according to the stub. Third, after ordering and waiting for SEARCH, the trip map has a visible marker at 30.0478, 31.2336. For that last check I reuse onMap from DispatchServerTripTest by dropping its private modifier. That seems better than copying the marker loop.

I also want to keep the existing checks after the new ones: the tariff id matches the second tariff, pickupTime is 0, and the ride has two waypoints. That way the refactor does not hide a regression in what is actually ordered.

Edge cases to keep in mind: the radar may report before the map fragment is ready, and the waits use idleUntil rather than fixed sleeps. Whether the stub server sends radar data during SEARCH at that exact position needs a look in its setup. The expected minutes also depend on the stub's values.